When projects are imported into or exported from the project list, the file descriptors opened through the content resolver are never closed. Only the streams wrapped around them get closed. Repeated imports and exports can therefore leak descriptors, and Android's strict mode may complain. Every descriptor opened for a copy should be released once that copy finishes, including when it fails.

In ProjectListViewModel, the import path calls openFileDescriptor(it.uri, "r"), reads only .fileDescriptor from the result and wraps that in a FileInputStream inside use. The export path does the same with "w" and a FileOutputStream. The streams get closed, but the ParcelFileDescriptor objects returned by the content resolver are dropped without being closed. A FileInputStream or FileOutputStream built from a raw FileDescriptor does not own the ParcelFileDescriptor, so nothing ever calls close on it. I'll keep a reference to each ParcelFileDescriptor and wrap it in its own use block, with the existing stream use blocks nested inside. That way the descriptor is closed after the streams even if writeStream or copyTo throws. The existing catch blocks still log any exception through Timber.

I could call close manually in a finally block, but nesting use is shorter and matches the style already in both paths. A null from openFileDescriptor still throws through the !!, which the catch already handles. A test should check that after an import and an export, including one where the copy fails, the ParcelFileDescriptor has been closed.